The view-binding code refers to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` that the resource compiler generates for layout IDs. Binding classes, ButterKnife bindings and manual `findViewById` calls all use this form. Every view-ID reference should use the normal `R.id` form so the project's lookups and bindings follow standard Android conventions.

In ActivityUsernameBinding, `bind` looks up iv_potrait, iv_usercenter, rv_nickname, tb_usercenter, tv_nick_name, tv_nick_names and tv_wx one after another. Before each lookup it stores the ID in `id`, so when a view is absent, the first missing one is the ID that gets reported. All of those IDs are written as `R.ViewIds.*`. Standard Android puts layout IDs in the `R.id` class, and `R.ViewIds` is an unclear name. I can't assume it is defined or generated anywhere, so the build probably won't compile against it, and it is also confusing. The fix is to rewrite each reference as `R.id.<name>` and leave the nesting, the lookup order and the `id` bookkeeping as they are, so the missing-view reporting doesn't change.

I'm not going to add an alias or a wrapper class called ViewIds. That would only keep the odd naming alive. The same rename is needed everywhere the prefix appears: the other ViewBinding classes, the ButterKnife `_ViewBinding` classes, the `@BindView` annotations and the plain `findViewById` calls. `@BindView` needs compile-time constants, which `R.id` fields are in an app module, but that still needs a check per module. A grep for any remaining `R.ViewIds` should come back empty. A test should inflate each affected layout, call `bind` and confirm every field is non-null. It should also confirm that when a view is missing, the reported ID is the first missing one.